Several Kotlin blocks hold a value in a local variable and then give back that same local at once, as when the lazy pro badge drawable in the layers fragment is stored in `d` and then returned. This is the "redundant local variable" warning. The code should read directly, with the same behaviour, and the lint noise should go away.

In `proBadgeDrawable`, the lazy initializer loads `R.drawable.roadpass_pro_flag` with `ResourcesCompat.getDrawable`, safe-calls `apply` to set bounds from the pro badge width and height dimensions, assigns the result to `d`, and returns `d` as the last expression. The local adds nothing. The `?.apply` chain already yields the drawable or null, so making that chain the last expression of the lambda gives the same `Drawable?`. The null case, when the drawable cannot be loaded, still skips `setBounds` and returns null, as the KDoc says.

The same cleanup fits two other places. In `CellOverlaysView`, the `let` block can return the `if` expression directly. In `SearchQueryObserver`, the `s` alias can be dropped and `newValue` used for both `isNullOrEmpty()` and `toString()`. None of this changes behaviour, so no new test is needed. Any existing check that the badge bounds are set, and that null is allowed when the resource is missing, should still pass unchanged.